Each question fragment sets its experience reward with hardcoded literals: 5 for a clean answer and 2 after a mistake. Listening, speaking, vocab, match-word and similar screens repeat these values in the lesson and test flows. The reward should be defined in one shared place, so tuning it stays consistent everywhere.

In this ListeningFragment's setup, next to the dialogHelper instruction setup, exp is set to 5 and minExp to 2 before margins are computed. The same pair, or just exp = 5, is repeated in the other question fragments used by TestActivity and LessonActivity. Because the numbers are copied, changing the reward means editing every fragment, and probably one gets missed, which would make scoring uneven between question types. I'm pointing both fields at shared values, MAX_QUESTION_EXP and MIN_QUESTION_EXP, in com.evrovo.base.Constants. That class already holds DEFAULT_MAX_SPEECH_RESULTS, so it fits better than adding a new holder or a base fragment.

This file needs the Constants import. Its siblings get the same treatment. Fragments that only set exp use just the max constant. The constants have to keep 5 and 2 so rewards don't change. The runtime logic that drops exp to minExp on a wrong tap is left alone. A test should confirm that a clean answer still reports 5 and that an answer after a mistake reports 2.